Listener fields and callbacks across the adapters and fragments are named inconsistently and vaguely. A generic "on refresh" callback is used for what is really a pattern download starting, and adapter click hooks are named "onItemClickListener". The names should say what each hook is for, so the wiring is easier to follow and maintain.

Right now bindListeners in ImageSelectionActivity assigns the click handlers by setting the onItemClickListener field on albumAdapter, imageAlbumAdapter and selectedImageAdapter. Those handlers are a ViewRefreshListener, a SelectionRefresher and a SelectionCountUpdater. Elsewhere, PatternCategoryFragment implements PatternAdapter.ItemClickListener with an onRefresh method, and it sets the pattern fragment's selectListener and itemClickListener. The callback and field names don't say what the hooks do, and the field name is close to the interface names, which makes the wiring confusing.

The fix is a pure rename with no behaviour change. The adapter field becomes itemClickListener. The pattern interface becomes PatternDownloadListener, with onDownloadStarted. The fragment fields become patternCallbacks and categoryFragment. The adapter classes probably need the same field rename, and that still needs a check. So does every other assignment or read of onItemClickListener across the project, or the build breaks. No new test is required beyond the app compiling and the existing click handling still firing.